The relative-time formatting in TimeUtil wraps string literals and concatenations that are already Strings in String.valueOf calls. This is redundant noise that static analysis flags and readers stumble over. The formatted output should stay exactly the same, with cleaner code.

In TimeUtil, the method that turns timeGap into a phrase like "大约N天前" picks a branch by thresholds: above 30 days' worth of seconds, above a day, above an hour, above a minute, or else "不到一分钟前". Every branch passes its result through String.valueOf. But the argument is already a String, either a literal or a concatenation that begins with a String literal. So the call just hands the same value back. It adds nothing and only makes the lines harder to read.

I'll assign the concatenations and the literal directly to timeStr. The integer division and the thresholds stay as they are, so the output is identical for every input. That includes the boundaries, where the checks are strict "greater than" comparisons. I'm not touching the null initialisation or the method's structure. A quick test should pin down one value per branch and the exact boundary values, such as exactly 60 and exactly 3600. That confirms the strings stay character-for-character the same.